A shipped mall order with an empty shippings list, but with a latest shipping status, has no pinned behaviour. On the order detail screen, the latest tracking text should show, and tapping the logistics row should open the tracking page for that order with an empty shipping number.

MallOrderDetailActivity loads an order by its "sn" extra and fills logistics_info_textView from latestShippingStatus. Tapping logistics_info_layout starts a page with a "url" extra. Orders that actually have shipments are the usual case. The edge case here is status 3 with an empty shippings list, where there is no shipment number to pass. The screen should still show "已揽收" and the tap should still navigate, not do nothing or crash. The URL should carry orderSn=M901 and an empty shippingSn, so the tracking page can resolve tracking by order alone.

I'll add a test in OrderJobTest for this. It signs in, inserts the order into the fake backend's mall_orders, starts the activity and waits for the text. It then taps and checks that the started intent's url contains "orderSn=M901&shippingSn=&". The exact substring with the trailing "&" pins both the empty value and where it sits among the query parameters. If the activity doesn't already handle this case, it will probably need a fix too, which is still to be checked.